The text color setters on ExpandLayout name their argument `resId`, but they pass it straight to `setTextColor`, which takes a color int and not a resource ID. Callers are misled into passing `R.color` IDs and get wrong colors. The parameter names should say what the methods actually take.

`setContentTextColor` and `setExpandTextColor` each take an int called `resId`. If it is nonzero, they store it in `mContentTextColor` or `mExpandTextColor` and hand it to `TextView.setTextColor`. That call reads the int as a packed color, so the name is simply wrong. A caller who trusts it and passes a resource ID gets an arbitrary color. I could make the methods resolve resource IDs instead. That would change behaviour for any caller already passing real colors, and the stored fields are probably used as colors elsewhere, which I still need to check. So I only rename the parameter to `color` and leave the logic alone.

The zero check stays. As its comment says, a color int of 0 (transparent) can never be applied through these setters. That limit is kept as it is, not fixed here. Renaming a Java parameter does not affect callers. In the same spirit, the `onProgress` listener's second argument is being renamed from `ts` to `duration`. No behaviour changes, so there is nothing new for a test to pin down.